When the phone auth entry request fails and the error body or header is missing, the error handler throws instead of notifying the caller, so the result callback never fires. Every failure in this error path should reach the callback as an unexpected error.

In the non-successful branch of PhoneAuthEntryAPI, the handler converts response.errorBody()!! into a PhoneAuthEntryResponse and later calls handleError with errorResponse?.header!!. The surrounding try catches only IOException. A null error body or a null header therefore raises a NullPointerException that escapes the handler. The callback gets nothing, and the caller is probably left waiting. The existing comment already notes this gap.

The smallest fix is to widen the catch to Exception, so that resultCallback.unexpectedError receives anything thrown inside the block. I could instead replace each !! with explicit null checks. That would mean picking a separate outcome for each missing piece, though, and a single catch also covers failures thrown by the converter itself. The comment should change to describe the new behaviour. Something still needs a check: unexpectedError must accept a general Exception and not only IOException. A test should feed an error response with no body, and one with no header, and assert that unexpectedError is called rather than an exception escaping.